Several render and input paths compare against bare numeric literals, such as 16384 for the color buffer clear bit and 4 for the back key. Each one needs a comment to make sense. The goal is for these values to read by their meaning, so that the code explains itself and is less error-prone.

Right now, while `scene.assets.a()` reports that loading isn't finished, GuessGame's loading branch sets a white clear color and calls `h.g.glClear(16384)`. A comment is the only thing saying this is the color buffer bit. The stage draws, and `GameState.reloadTime` grows by the frame delta. BaseScreen clears the same way. ScreenStage checks `keyCode == 4` for the back key. These literals work, but they depend on comments staying accurate, and a typo would compile silently.

I'll use the framework's own named constants: `GL20.GL_COLOR_BUFFER_BIT` for the clears and `Input.Keys.BACK` for the key check. Each file gets an import for the one it uses. I won't introduce local constants, because the library already defines these, and a duplicate could drift from it. The values are the same, so behaviour shouldn't change. The loading screen should still clear to white and accumulate reload time. A test is hardly needed. A quick check that the loading screen still renders and that back still triggers onBackPressed is enough.